The ad callbacks return a project-local unit type, app.common.KotlinUnit, from their invoke methods. Anything that expects Kotlin's own kotlin.Unit gets an object of the wrong type back. They should return the standard Kotlin Unit singleton so they work with Kotlin code.

In BannerAdCallback, invoke reads the kind field and holds KotlinUnit.INSTANCE in a local before switching on kind, for example passing the Boolean to onAdStateChanged in case 0. It then returns that object. The class extends ArityFunction and implements OnBooleanCallback, so callers probably treat it as a Kotlin function type. Those callers would compare the result with, or cast it to, kotlin.Unit, and a separate KotlinUnit singleton never matches. Keeping the local type and changing only the import would not help, because the value itself has to be kotlin.Unit.INSTANCE.

I am changing the import to kotlin.Unit and the local to Unit.INSTANCE, and I am keeping the local name kotlinUnit. The switch logic and the Boolean casts stay as they are. The same swap is needed in every handler that uses KotlinUnit: BannerVisibilityAction, RewardBannerCallback, SettingsAdsCallback, ArtworkTextLambda, RetunringUserResultHandler and the others. I still need to check whether anything else references app.common.KotlinUnit before retiring it. A test should call invoke on each kind and assert that the result is the same object as kotlin.Unit.INSTANCE.